The vehicle check-in and attachments screens are wired together with bare numbers: 2035 for vehicle check-in and 2024 for attachments. These numbers are repeated in several classes on both the sending and the receiving side, and comments have to explain what they mean. A typo or a clash would quietly break sign-out or attachment flows. Each code should have one named, shared definition that every caller uses.

Right now SignOutManager starts VehicleCheckInActivity with startActivityForResult(checkInIntent, 2035) in two places: the direct check-in path, and the FORCE_CHECK_IN fallback that runs when there is no vehicle check workflow. ChecksManager sends results back with setResult(2035, intent), and both JobNavigation and FormNavigation launch the attachments screen with request code 2024. The only link between sender and receiver is the literal number, plus a comment restating it. I'm moving these into MMWCommon under general constants as INTENT_CODE_VEHICLE_CHECK_IN and INTENT_CODE_ATTACHMENTS, and importing MMWCommon wherever they're used. I could make private constants in each class instead, but that would just spread the duplication around, so one shared class is better.

The constants must keep exactly the values 2035 and 2024. Anything that still compares against the raw literal, such as onActivityResult handlers in the receiving activities, will then keep working, though those handlers probably should switch to the constants too and still need a look. The comments that mention 2035 and 2024 are still accurate for now. A test should check that the two constants equal the old numbers and are different from each other. It should also check that sign-out started with FORCE_CHECK_IN still sends its result to the caller under the vehicle check-in code.